When the device is off Wi-Fi, the first download of the day should ask the user before it starts, and later downloads that same day should start at once. The warning tooltip is probably not being delivered reliably, so users on mobile data can miss it.

In `LorlaNoUseCase`, `initialStateFactory` maps each stored last-show timestamp from `dataStore.mapAsFlow(LastShowTimeReader)` into a `LorlaNoFlowLambda` flow through `flatMapLatest`. The check that decides to show the tooltip also writes the new show time. That write makes the store emit a new timestamp, and `flatMapLatest` then cancels the inner flow that was about to emit true. The result is a race: the true can be dropped, and only the check on the fresh timestamp survives. That check says "already shown today", so the user is never warned. Switching to `flatMapConcat` lets each inner flow finish, so its true is emitted before the new timestamp is checked. I will also rewrite the KDoc to match.

There are risks to look at. `flatMapConcat` only moves on when the inner flow completes, so I need to confirm that `LorlaNoFlowLambda` returns a finite flow. If it does not, later timestamps would stall. The opt-in annotations may also need a look. A Robolectric test should pin the behaviour down with Wi-Fi disabled. The first download shows an `AlertDialog`, and its positive button starts `DownloadsService`. A second download the same day starts `DownloadsService` with no `AlertDialog`.